The review tests label their docs and comments with bare codes like "J82" and "J83". These codes mean nothing to someone reading the test, and they may drift from whatever they once referred to. The comments should say in plain words what each scenario covers.

In ReviewWriteTest, the class Javadoc starts with "J82:" before saying the seller writes a deal review for the buyer picked on ReviewMemberSelectActivity. An inline comment later starts with "J83:" before saying the buyer replies from the review's row. The same kind of prefix is spread across the member tests: ReviewTest, PasswordChangeTest, ProfileEditTest, StoreTest, VerificationTest and MemberProfileTest. VerificationTest also has a "(J05)" inside a sentence. The codes point to some outside numbering that the code does not explain. The descriptions after them already say what the scenario is, so the codes add nothing that helps a reader.

I will remove the prefix and capitalise the first word that remains, keeping the wording otherwise unchanged. I will not add a mapping or a link to the old codes. Where a header joined two codes in parentheses, I will rephrase it as plain prose. Only comments change, so test behaviour and assertions stay the same, and there is nothing new to test.